The selection-handling code in the audio adapter, and in the image, video and files adapters alongside it, is hard to read. The private method that adds or removes a tapped row from the selection has a name that says nothing about what it does. A few calls also convert values that are already strings with `toString()`. The aim is a clearer name for that step and fewer redundant conversions, with the same behaviour, so the next person can follow the selection flow easily and the adapters stay alike.

Today the checkbox listener in `AudioFilesAdapter` calls `isRemoteActivity_Function(position, holder, isChecked)` from both branches of an if/else. That method builds a `SelectedFilesModel` for the track and either adds it to the selection or removes it, as the comment above it says. The name hints at something about a remote activity, which it isn't. The same misleading name appears in the image, video and files adapters, so I am renaming it to `updateSelection` in all four at once to keep them parallel. Where those adapters use vague parameter or local names like `s1`, `b`, `obj` or `mData`, I'm giving them meaningful names as well.

In this file, `onItemSizeCalculate` already takes a `String`, so `size.toString()` is a no-op and I'm dropping it. The two `musicName.toString()` calls are different. If `musicName` is a non-null `String`, removing the call changes nothing. If it is nullable, the current code would store the text "null" where the new code stores a real null, and `SelectedFilesModel.name` would have to accept that. I still need to check the declared type of `musicName` before I treat this as a pure cleanup.

I'm leaving the if/else with identical branches and the `notifyDataSetChanged()` call as they are, so the change stays limited to naming. The method is private, so nothing outside the class should need updating. Still, I'll search for any reflective or string-based reference to the old name. A test should confirm that checking and unchecking a track still adds and removes the same entry and reports the same running count.